The GetConfigQuery mappers for the fragments of JourneyBg return a nullable type, even though their own doc comment says the value is never null. Callers have to handle a null that never happens. The mapper should return a non-null type and the comment should just say what it reads.

Right now `GetConfigQueryJourneyBgFragmentsCompanionMapperInlinedInvoke1.map` declares `GetConfigQuery.JourneyBg.Fragments?` as its return type. It implements `ResponseFieldMapper<GetConfigQuery.JourneyBg.Fragments>` and just forwards to `GetConfigQuery.JourneyBg.Fragments.invoke(responseReader)`. The KDoc works around the mismatch by saying the nullable return is never null. That note would not be needed if the signature were honest. Kotlin allows an override to narrow a nullable return to a non-null one, so I am tightening the signature, not adding a `!!` at call sites, and trimming the comment to "Reads the fragments of JourneyBg."

The same pattern shows up in the sibling mappers: HomeBg, ExploreBg, LogoImage, OnbContent and FavouritesBg fragments, plus the JourneyBg and HomeBg object mappers. I am fixing them together so they stay consistent. Callers that null-check the result will still compile; they will only get redundant-check warnings worth cleaning up later. `Fragments.invoke` probably returns non-null already, but that needs a look. A test should confirm that mapping a sample reader gives a non-null `Fragments` whose type is non-nullable at compile time.